An expense report whose name contains an apostrophe or double quotes comes out wrong once it is submitted: the posted data is mangled, so the name cannot show up unchanged in the expense list. Names users type should round-trip exactly, whatever punctuation they contain.

In MultipleExpenseFragment, each expense post builds a JSON object, runs it through Gson into jsonString, and then calls replaceAll to strip every backslash before handing the string to makeMultiPartNetworkCall. That breaks any string value Gson had to escape. A double quote serialised as \" becomes a bare quote and ends the string early. Gson by default probably also writes an apostrophe as a \u0027 escape, which would turn into literal text. I don't know what the stripping was meant to fix. The right answer is to post Gson's output as is rather than try a narrower clean-up, because any rule that drops backslashes will still damage some value.

The same stripping is applied on the first post path and again on the multiple-expense and edit-expense paths, so all three places need the same treatment. Supervisor posts go through these same paths.

In MoneyTest, I'll make the report created through the FAB dialog carry both an apostrophe and double quotes. After the report is submitted, the test should wait until text_report_title in the list reads exactly that name.